When the category sales report hits an exception partway through reading tickets, it still returns whatever per-category totals it had built up to that point. Those partial totals look like a complete report but are wrong. On failure, the report should come back empty instead.

Today buildCategoryStatistics fills categoryStatistics inside a transaction and only calls setTransactionSuccessful when nothing throws. The catch block only prints the stack trace, then the method goes on and returns the same list. An exception in the middle of the ticket loop therefore leaves some categories summed and others missing. A refund may also have been subtracted without its matching sale. The caller cannot tell this apart from a real report. The header comment even describes this as the intended behaviour.

I'll clear the list in the catch block, so the existing return hands back an empty list. I'm not switching to returning null or rethrowing, because callers probably expect a non-null list and this keeps their contract. The finally block still ends the transaction. I also need to rewrite the method comment to say an empty list is returned on exception. A test should force a failure after some categories have been added and assert that the result is empty.